Several media tests each repeat the same boilerplate to upload the small test picture: read p.png's bytes and send them to the upload endpoint. The photo viewer test should use one shared session helper for this instead of copying the steps. That keeps the tests short and consistent.

Right now the photo viewer test builds the picture's address inline. It calls session.uploads with Files.readAllBytes of MediaSession.png("p.png") under the name "p.png", which is why it imports java.nio.file.Files. The gallery, media explorer and favourites tests have the same line. Since MediaSession already owns png() and uploads(), the natural place for the combination is a no-argument uploadsPicture() there. It wraps exactly that read-and-upload, so behaviour does not change: same file, same name, and the same returned address.

In this test, the line after signInWithChat that calls uploads becomes a call to session.uploadsPicture(). The Files import then has no other use here and goes. java.io.File stays, probably for the saved-file check later. The other tests get the same swap, and MediaSession gains the Files import. The test's assertions stay as they are: the picture still opens full screen and is saved, so the existing flow is what pins the helper down.